The cash close-out history loads each session from the chosen date range, but without its cash in/out entries. The history screen and its export should show every session together with its cash in and cash out records, so the session totals can be checked against them.

Right now the range query in CashCloseOutService runs on the AsyncRunner task and puts closeOutDao.findByRange(start, end) straight into "serviceData". Each CashCloseOut has a cash in/out list, but that list stays unset, so the history view and its export have no entries to show. The DAO already has findCashInOuts(id, 0), so I fill each session's list with it inside the same background task, before "serviceStatus" is set to "1". Then the caller receives complete objects and the screen makes no further round trips. What the second argument, 0, selects is not clear to me. I should confirm it returns all of a session's entries and not just one kind.

This is one query per session. That is probably fine for a date-range history, but a single joined query would scale better if ranges get long. An empty range just skips the loop. Whether findByRange can return null still needs a look. A test should load a range with two sessions, each with its own entries, and assert that every returned close-out carries exactly its own cash in/out list. It should also check that a session with no entries gets an empty list rather than a missing one.